ActionDispatcher still refers to opaque library-internal names: it casts targets to com.google.android.gms.common.api.c and builds session dependencies through com.google.firebase.sessions.l_2. These names are hard to read and tie the class to internals. The dispatcher should refer to clearly named project types instead, with unchanged behaviour.

ActionDispatcher switches on a type code and forwards calls to a loosely typed target. Right now the d(i) and e() overrides cast target to com.google.android.gms.common.api.c. The get() override unwraps a TaggedWrapper into a SessionDependency and passes it to l_2, which is imported from com.google.firebase.sessions. Neither name says what it does. I am pointing both at readable types, ConnectionListener for the callbacks and DependentComponent from the sessions package for the factory. Each call keeps its shape: d(i) and e() still forward to the target, and get() still wraps the dependency. The class keeps working as a generic dispatcher.

The other files have to supply these types. ConnectionListener must declare d(Int) and e(). DependentComponent must take a SessionDependency in its constructor. Every object stored as a target for these type codes must actually implement ConnectionListener, or the casts will fail at runtime. That needs checking at each construction site. A test should build a dispatcher with a stub ConnectionListener and confirm d and e reach it. Another test should confirm get() returns a DependentComponent wrapping the given dependency.